The ExoPlayer-backed media player is incomplete. It never reports that playback has finished, and it never reports that the first frame has been rendered. Its prepared callback does not fire either, because the playback-state listener is created but never attached. Callers cannot set the volume, read the buffered position, or reset the player to idle before loading a new source. There is also no easy way to build one with default settings. The movie screen's player builds on this class and needs all of these to behave like a normal MediaPlayer.

Today attachInternalListener creates a PlaybackStateListener and a VideoSizeListener but only registers the video-size one with the ExoPlayer. Because of that, onPlaybackStateChanged never runs. The STATE_READY check that calls handlePrepared and moves preparationState to PREPARED_STATE is dead code. Inside the listener, STATE_ENDED is ignored and onRenderedFirstFrame is an empty body. The base class now declares setVolume, getBufferedPosition and reset as abstract, so the class also has to implement them.

First, I register playbackStateListener alongside videoSizeListener. Next, in the state callback I add an else branch for STATE_ENDED that calls handleCompletion, and I make onRenderedFirstFrame call handleRenderingStart. These handle* hooks are how the base class reports to its PlayerApi listeners, so I avoid dispatching to the listeners myself. setVolume and getBufferedPosition just forward to the player. For reset, "back to idle" means stop the player, clear its media items and put preparationState back to INITIAL_STATE, so that a later prepare can fire the prepared callback again. I also add a single-Context constructor that delegates with new PlayerOptions(""), a null transfer listener, a null user agent and a DefaultRenderersFactory. I still need to check how a null userAgent is handled downstream.

One edge case: STATE_ENDED can arrive more than once if the player is replayed. Each time it should produce a completion, which is fine. Tests should pin down four things. Prepared fires once after prepare reaches READY. Completion fires on ENDED. Rendering-start fires on the first frame. After reset, a new source can be prepared and prepared fires again.